The meeting management screen calls EventBus and MaterialDialog through single-letter methods such as a(), b(), c() and e(). Nobody can tell from reading it what each call does, and it probably doesn't line up with the libraries' public API. Other Agora screens and the channel manager have the same problem. The screen should use the libraries' documented, named calls while keeping its behaviour. That means the same confirm dialogs for guest↔audience switching and removal, the same actions on confirm, and the same event registration and leave-channel event. Without that, the code can't be maintained or trusted to build.

AgoraManagerActivity registers itself with EventBus in onCreate and builds three confirmation dialogs with MaterialDialog.Builder: guest to audience, audience to guest, and remove user. When the user leaves, it posts a LeaveChannelEvent before finishing. Every one of these calls uses a one-letter method name. The same letter means different things depending on the argument. builder.c("确定") sets the positive button text, while the bare builder.c() at the end of each method shows the dialog. EventBus.a() returns the bus, then .a(this) registers and .d(...) posts. Nobody can read or check that, and it probably doesn't match the named API the project compiles against.

I'll map each call back to its documented name from context, not from the letter. The letter-to-name mapping isn't consistent across files. Here, b(String) is the content text. In AgoraVideoChannelActivity, a(String) is the title and b(false) is canceledOnTouchOutside. With resource ids, c(int) is content and e(int) is the positive text. A blind find-and-replace on letters would give wrong results, so I read each call by its argument type and its place in the builder chain.

For this file:
- EventBus.a() becomes EventBus.getDefault(), with register(this) and post(new LeaveChannelEvent()).
- In all three dialogs, b(text) becomes content.
- c("确定") becomes positiveText and e("取消") becomes negativeText.
- a(callback) becomes onPositive.
- The trailing c() becomes show().

The positive callbacks stay exactly as they are. They dismiss the dialog and call inviteAudience, inviteGuest or kickUser with the captured userId. The removal dialog still picks its wording from channelManager.isGuest(userId) when it opens, not when it's confirmed. I won't change that here, because it's a matter of behaviour, not of naming.

The same rewrite has to happen in AgoraInviteActivity, AgoraVideoChannelActivity and ChannelManager. That covers register/unregister/post there, the title/cancelable/canceledOnTouchOutside/onNegative builder calls, and the Fresco ImageRequestBuilder chain with its postprocessor's process override. If any one is left behind, the project still won't build against the named API. I should also check whether this activity unregisters from EventBus somewhere. Its onEventMainThread handlers depend on registration, and a stale registration would outlive the screen.

A test should check three things. First, each dialog shows the expected content, "确定" and "取消", and that confirming calls the right ChannelManager method with the same userId. Second, the removal text differs for a guest and for an audience member. Third, leaving posts a LeaveChannelEvent before finish(). Together those confirm the renaming kept each call's meaning, especially where one old letter stood for two different builder methods.